The coupon page's "all coupons" entry on the member card has no test. Tapping it is supposed to post a tracking event before the app moves on to the member discount screen, and nothing checks that the event is sent or what it contains. I want coverage showing that the tap still reports VIEW_APP_COUPON_LIST for member 1001 with entry point ALL_COUPON_BTN, even though the discount screen itself is not part of this program.

CouponFragmentTest already opens the member card through openMemberCard and checks the gift and bonus amounts and the list of logs, but it never taps rl_all_coupon. In the app, that tap probably posts a tracking record and then navigates to the member discount screen. That screen is not in this program, so its action has no destination and the click throws IllegalArgumentException. I can't avoid that throw, so the test should expect it with assertThrows and treat it as evidence that the click handler got as far as navigating. The tracking post is asynchronous. I record how many "tracking" posts the StandIn server has received before the click, then use idleUntil to wait until the count grows past that number. Waiting on a larger count instead of a fixed total keeps the test correct when earlier steps have already posted tracking events.

Next I read the latest post and check actionType, memberId and entryPoint against VIEW_APP_COUPON_LIST, 1001 and ALL_COUPON_BTN. Checking all three together catches a wrong member or a wrong entry point, and the assertion still passes if the payload gains other fields. The test needs an import for assertThrows. While I'm editing the file, I'll delete a stray doc comment about AndroidViewModelFactory that sits directly above start()'s own comment and doesn't describe anything.